Before a step that needs the user's session, such as deleting the account, callers have no simple way to fetch the user's privacy authorization state from the cloud. They want one that says when the state has been read or reports the error, and every service should offer it.

Today AbsPrivacyAuthorizationService only exposes abstract operations. checkAuthorizationStatus reports whether every needed authorization is given, along with a PrivacyAuthorizationBean. closeDataAuth and its siblings report plain success or error through IStatusChangeCallback. A caller that only needs the state read before going on has to use the status callback, which carries data it does not want. I want a requestAuthorization method that takes an IStatusChangeCallback.

I'll make it a concrete method on the abstract class, not another abstract one, so existing implementations don't have to change. It delegates to checkAuthorizationStatus. On success it calls onSuccess whatever the authorized flag and bean are, because the caller only needs to know the read finished. Errors pass through with the same code and message. This needs an import of PrivacyAuthorizationBean.

A test should check that onSuccess fires for both authorized true and false. It should also check that an error reaches the callback unchanged, and that onSuccess is not also called in that case.